Clearing trouble codes on Chrysler CAN modules, both 11-bit and 29-bit, sets up the request header and response filter through a connection call that no longer fits the connection API the other diagnostic modules now use. The clear-codes path should run against that current API and still stop early when setup is refused.

Today clearDtcs29Bit and clearDtcs11Bit each send two setup commands through getConnection().executeCommand and return false if either fails. The first sets the header from the module's request id; in the 29-bit case it is built as "18DA" + id + "F1". The second sets the filter from the response id; in the 29-bit case it is "18DAF1" + id. Other modules are moving onto the connection object: getAdapter().send becomes getConnection().sendCommand, and log becomes logInfo. This class still relies on executeCommand, which is probably being retired. I use getConnection().isCommandSupported rather than sendCommand because the clear path needs a yes/no answer. Aborting when the adapter rejects the header or filter has to keep working, and sendCommand's return value probably gives no such answer.

The command strings, their order and the early return stay exactly as they are. Only the call that sends each command and reports success changes. Any other callers of executeCommand across the project still need a look. A test should use a mocked connection. It should check the exact SH and CF strings for both addressing modes. It should check that a false result on the header step returns false without sending the filter command. It should also check that a false result on the filter step returns false too.